When the story reader is recreated, for example on a screen rotation, it ends up holding two reader screens stacked on each other instead of one. This wastes work and can show a doubled or misbehaving reader. After a recreate there should still be exactly one reader.

Right now onCreate in ReaderActivity always builds a ReaderFragment from the story id and title extras and hands it to addFragment. On a configuration change the system already restores the fragment that was attached before, from its saved state. Our unconditional add then puts a second ReaderFragment into the same container. The fix is to add the fragment only on a fresh launch, when savedInstanceState is null. The restored fragment already keeps its own arguments, so it should still know its id and title. storyId is still read from the intent on every create, which is fine. Replacing the fragment on each create would also avoid the duplicate, but it would throw away the restored fragment's state for no reason.

The test should build the reader through an ActivityController and call recreate. It then counts the ReaderFragment instances in the fragment manager and expects exactly one.